The recipient text view still relies on unclear helper classes, `GestureTouchHelper` and `SuffixStyleable`, for tap detection and for reading its styled attributes. Other custom views are being moved off these helpers as well. The view should use the standard AndroidX gesture support and the app's own generated styleable resources. Tap handling and the XML attributes must keep working exactly as they do now, and the code should become readable and maintainable.

Right now `CirrusRecipientTextView` creates a `GestureTouchHelper` from the context and the `ScrollGestureListener`. It sends each touch through `handleTouch` in `onTouchEvent` and falls back to `super.onTouchEvent` when that returns false. It reads its attributes using the `SuffixStyleable.CirrusRecipientTextView` array. Neither helper has a clear purpose. The same pattern is being replaced in `MessageOverlayScrollLayout`, `SuffixTextView` and `ScrimInsetsFrameLayout`, so this view should follow them for consistency. `GestureDetectorCompat` takes the same context and listener arguments, and its `onTouchEvent` returns whether the gesture was consumed. That makes it a direct swap that keeps the short-circuit to `super`. `R.styleable.CirrusRecipientTextView` replaces the styleable array, with `defStyleAttr` and `defStyleRes` passed as before.

The main risk is attribute indices. The code probably reads values by index, so the order of the declare-styleable entries for `CirrusRecipientTextView` in the resources still needs a check against what the helper array held. If the order differs, the view would silently pick up the wrong values. I also need to confirm the listener still extends `GestureDetector.SimpleOnGestureListener`. A test should inflate the view with each attribute set and check the values it applies. It should also confirm that taps reach the listener and that unconsumed events still reach the superclass.